In the new-cartoon list, a category that arrives with an empty comic array shows the comics of the category before it. If no category came before, it gets null. Each category should show only its own comics, and an empty one should show as empty, so that listings are not duplicated or wrong.

In NewCartoonFragment, cartoonItemBeen is declared once outside the loop over contents. A fresh ArrayList is assigned only inside the comicArray.length()>0 branch. When a category's comic array is empty, that branch is skipped, so the variable still holds the previous category's list, or null for the first category. Whatever the loop then does with it probably attaches that stale or null list to the current category. The fix is to assign a new list for every category, before the length check, so an empty array yields an empty list. A category with a missing comic key still throws and is dropped by the catch. That is unchanged.

I could move the declaration inside the loop, but the comment above it describes the declaration as living outside the loop. Moving only the assignment keeps the change small. CartoonFragment builds itemBeanList the same way and needs the same one-line change. A test should feed one category with comics followed by one with an empty array, and check that the second gets an empty, non-null list that is not the first one's list. It should also check that an empty first category gets an empty list, not null.